Our Robolectric app tests cannot check where the app goes next. When the launcher or a login screen finishes and starts another screen, a test has no easy way to say which screen was opened or to carry on testing inside it. We want the tests to follow the app's real navigation: the launcher into login or main, login into main, password reset back to login. That way these flows are covered end to end.

Today the shared base class AppTestBase only offers helpers like click, which performs a click and idles the main looper. Each test builds its activity directly with Robolectric.buildActivity, so the intents the app starts are never checked. A screen built that way also skips whatever extras the app puts on the intent, like the phone number the password-reset screen pre-fills. I'll add two static helpers to the base. The first, nextScreen, pops the next started activity from the application shadow and returns its class name. The second, follow, pops that intent, asserts its component matches the expected class, and builds and sets up that class from the real intent.

Building from the captured intent, and not from a fresh one, is the point, because that is how extras carry over. Both helpers consume the started-activity queue, so a test that only checks the name, as the launcher test does, and one that follows don't clash. If nothing was started, getNextStartedActivity probably returns null and the test fails with an NPE, which is an acceptable failure. New tests for launcher, login, main and retrieve-password should use these helpers.